The customer/provider create-and-edit form is hard to read and maintain because it calls things through unclear short names. Logging goes through `i.a.a_2.a`/`e`. The toolbar and action bar are driven through `b9`, `K7()`, `F` and `t`. Some shared dialog and geocoding helpers have names that don't say what they do. Please make this screen use the standard logging library and the standard AppCompat toolbar and action-bar calls, and give the helpers it depends on descriptive names. Behaviour must not change: the same titles, up navigation, log messages, country picker and postal-code lookup.

Right now this activity logs through `i.a.a_2.a(...)` for debug lines and `i.a.a_2.e(e, ...)` when saving fails with a `ValidationException`. It wires the toolbar with `b9(toolbar)`. It fetches the action bar with `K7()`, typed as `androidx.appcompat.app.a_2`, then calls `F(title)` to set the title and `t(true)` to turn on the up arrow. What these names mean is unclear from the names themselves. I can only work it out from how they are used, and that is the whole problem.

The mapping follows from the call sites, so I'll swap in the names they stand for:
- `Timber.d` replaces the `a` logging calls and `Timber.e` replaces the `e` one, with the `timber.log.Timber` import added.
- `setSupportActionBar(toolbar)` replaces `b9`.
- `getSupportActionBar()` returns an `ActionBar` and replaces `K7()`.
- `setTitle` replaces `F`, and `setDisplayHomeAsUpEnabled(true)` replaces `t(true)`.

The log strings stay exactly as they are: "configureForCustomer() called", "configureForProvider() called" and "Error saving entity". That keeps output comparable.

The same activity uses shared helpers whose names mislead.
- `DialogUtils2.setupInputField` is called on seven edit texts in `onResume`. The name says nothing about what it does. `enableHardwareLayer` probably describes it, but I still need to check the helper body to confirm that before settling on the name.
- `showListDialog` takes a string resource id for the title. Renaming it to `showListDialogRes` matches the other resource-based variants in the project, such as `showMessageRes`, which is used elsewhere.
- The `GeocodeTask.GeocodeCallback` method `onGeocoded(Address)` becomes `onGeocodedAddress`.

I'd rather rename these at the source than add aliases. Keeping both names would leave the unclear ones in use elsewhere.

These renames cannot be made in this file alone. `DialogUtils2` and `GeocodeTask` need the matching renames. Every other caller needs updating too, for example the line-edit and estimate screens, which are getting the same Timber and `getSupportActionBar` treatment. The anonymous `GeocodeCallback` here must implement the renamed method, or it won't compile. I need to search the whole project for remaining `K7()`, `i.a.a_2` and `setupInputField` uses.

On edge cases, `setActionBarTitle` keeps its null check on the action bar, so a missing bar stays harmless there. The call in `onCreate` has no null check, both before and after this work. It runs after `setSupportActionBar(toolbar)`, so the bar is probably present at that point. The geocode callback's body also stays as it is. A null address leaves the fields alone. A match still overwrites city, province and country, and the lookup still runs only for a non-empty postal code of length at least 5.

A test should pin down that nothing visible changes:
- `configureForCustomer` and `configureForProvider` set their respective header text and action-bar title.
- The up arrow is enabled after creation.
- The country list dialog opens with its title, and picking an entry still selects that country.
- A postal-code lookup with a match fills city, province and country, and a null result leaves them untouched.
- A failed save still logs the error and focuses the offending field.

A compile of the whole project will catch any caller of the renamed helpers that I missed.